The utility and logging helpers use cryptic one-letter parameter names and odd numbered method names, such as `l` for a log level and a "2" suffix on JSON parsing and activity-launch helpers. This makes call sites and signatures hard to read. I want descriptive names throughout, with behaviour left unchanged.

In Logger, `logMessage` takes an `int l` and compares it against `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` to pick the matching `Log` call, but only when `logEnabled` is set. The one-letter name reads like the digit one in those comparisons. Renaming it to `level` is purely local: the parameter is private to the method, so no caller changes, and the dispatch and the `logEnabled` guard stay exactly as they are.

This is part of a wider naming cleanup. In AppUtils, `fromJson2` becomes `fromJson` and `startActivityForResult2` becomes `startActivityForResult`, and call sites such as MatchDateCallback must follow. I still need to check the rest of the project for other callers of the old names. No new tests are needed; the build compiling and existing behaviour holding is the real check.